The striped background's drawing code declares one loop counter, `j`, outside both nested loops and reuses it across two separate passes. The code is harder to read than it should be. Each loop's counter should be scoped to its own loop, and the drawing output must not change.

In StripedBackground's draw routine, `int j` is declared once before the first pass. Both inner loops then reassign it, each starting from 0. The first pass fills rectangles at even stripe offsets from clipX/clipY. The second pass adds stripeWidth and stripeHeight to fill the alternate cells, which makes the checkerboard. Because each inner loop resets `j` to 0 before using it, sharing the variable has no effect on behaviour. It is only a readability problem: a reader has to confirm that nothing depends on `j` after a loop ends.

I'll declare `int j` inside each inner `for` header, matching how `i` is already handled. I'm not merging the two passes into one loop, because that would change the order of the fillRect calls and widen the scope of this tidy-up. This fits the other readability cleanups going in with it, such as hex colour literals and `String.valueOf`. A rendering check should confirm that the same rectangles are filled for a given clip size, stripe size and stripe counts, including counts of zero, where neither pass draws anything.